The chat notifications adapter refers to the query's top-level response type by a name that doesn't match what `ChatNotificationsQuery` declares, so the adapter and the query disagree and the code won't build. The adapter should read and write the query's actual data type. Its current handling of the response must stay as it is: a nullable list of nullable notification entries, with round trips that keep nulls.

`ChatNotificationsAdapter2` is typed as `b_2<ChatNotificationsQuery.ChatNotificationsData>`. Its `fromJson` builds that type and its `toJson` takes it. The query's top-level data class is probably just `Data`. Several sibling query adapters are being pointed at `Data` in the same pass, such as the prepaid card rate and find-user ones. So the mismatch is in the adapter, and the fix is to use `ChatNotificationsQuery.Data` in the supertype, the return type, the constructor call and the `toJson` parameter. I could instead rename the class inside the query to `ChatNotificationsData`. But whatever wires the query to its adapter, and any callers reading the result, probably expect `Data`, so changing the adapter is the smaller move. This is a rename only. `RESPONSE_NAMES` with "chatNotifications", the read loop that breaks on an unknown index, and the wrapper chain used for writing all stay untouched. The per-entry type `ChatNotificationsQuery.ChatNotification` and `ChatNotificationObjectAdapter` also keep their names.

I still need to search for any remaining references to `ChatNotificationsQuery.ChatNotificationsData` elsewhere and make sure nothing else still names it. A test should cover three cases. A round trip of a response with a null list should still read back as null. A list containing null entries should keep those nulls. A response missing the "chatNotifications" key should yield null rather than failing.